BinaryRequestTask keeps its own reference to the HTTP binary transport in a field named `transport2`. The name says nothing about what the field is or why it exists next to the transport the base class already holds. Anyone reading the background work, the error path, the cancellation path or the post-execute path has to work out what "2" means. Please give the field a name that says it is the binary-typed transport. The task's behaviour must stay exactly as it is. This is a readability cleanup that should make later changes to this class less error-prone.

Right now the constructor takes an HttpBinaryRequestTransport, passes it to the BaseRequestTask constructor, and also stores it in a private field called `transport2`. That field is used in four places. The background work passes `transport2.getMyApp()` to SynchronousHttpRequest. The exception handler passes the same app object to ErrorMessageParser.buildErrorJson. onCancelled sends the cancel message bytes back through `transport2.returnResponse` with success set to false. The post-execute step sends the result and `this.succeeded` through the same method. The field probably exists because the base class holds the transport under a more general type, so this subclass keeps a typed copy to reach `returnResponse` with a byte array and `getMyApp`. That is a reasonable thing to do, but the name hides it.

I'll rename the field to `binaryTransport`, which states both its type and its role. I could drop the field and cast the base class's transport wherever it's needed, but that adds casts at four call sites and makes the code depend on how the base class stores the transport, which I'd have to check first. Making the field public or changing the constructor would also go beyond a cleanup. A plain rename keeps the field's type, its private visibility and its assignment in the constructor unchanged.

All uses are inside this class and the field is private, so no other file should need to change. I'll still search the project for `transport2` in case a subclass or reflection-based code relies on the name. Comments and log messages stay as they are. The order in onCancelled also stays the same: the response is returned first, then super.onCancelled() runs.

Behaviour doesn't change, so a test only needs to confirm that. A successful request should hand its byte result and its success flag to the transport. An exception should produce the error JSON bytes with success set to false. Cancelling should deliver the cancel message before the base class handles cancellation. If those tests already exist, they should pass without any edits.